The local variable that holds the device-initialisation URL in TinyMPXClient is called `initCcdUrl`, but the request it builds calls the `initDeviceApp` method. The name should match what the URL does, so readers aren't misled about which endpoint is hit. Behaviour must stay the same.

The method builds a templated URL string. The string targets `controllerId=mobileApp` and `methodId=initDeviceApp` and carries the `clientProfile.registerForSubscription` parameter. The method passes the string to `urlTemplater.create` along with `urlParams.toMap()` and hands the result to `executor.execute`. The local is named `initCcdUrl`. The "Ccd" part is unclear, and it says nothing about the `initDeviceApp` call the URL actually makes. A name that mirrors the method id is the least surprising choice. I'll rename the variable to `initDeviceAppUrl` and leave the string literal and the call untouched.

The variable is local, so the rename touches only its declaration and its single use. No other callers need updating. The URL text, macros and parameters stay byte-for-byte the same, so behaviour can't change. No new test is needed beyond confirming the existing ones still compile and pass. Related naming clean-ups elsewhere, such as the seconds/millis variable in the news fragment, fit the same tidy-up.